The property dialog opens a MediaMetadataRetriever every time it shows a video's resolution and never releases it. Opening properties on many videos leaks native resources. The retriever should be released once the resolution is read, whether reading succeeds or throws.

In PropertyDialog, the resolution branch creates a MediaMetadataRetriever, casts this.model to GalleryModel, sets the data source, reads the metadata and writes "width x height" into the mediaView text. Nothing ever calls release(). Per the existing comment, setDataSource throws on a path it cannot open, and the outer catch prints the message and shows a dash. The retriever holds native resources, so every pass through the resolution branch leaks one, including on that failure path.

I'll put a try/finally right after the construction, with release() in the finally, and leave the outer catch where it is. Then the retriever is freed on success, on a setDataSource failure, and if the GalleryModel cast or the null check throws. The finally must not start before the retriever exists, or there is nothing to release. A test would open properties on a good video and on a broken path, check that release() runs in both cases, and check that the dash still shows on failure.